The exit-confirmation listener's callbacks use meaningless parameter names, p0 and p1, for the failure code, the failure message and the success response. That makes the listener harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

ConnectInfoExitListener implements IPelriTecListener<ConfirmExitServerResponse>. Its two overrides name their parameters p0 and p1, which says nothing about what they hold. onPelriTecFailure receives an Int and a String, which I read as an error code and a message. It lazily creates ComponentHolder.instance, dismisses progress and shows the exit_failure toast. onPelriTecSuccess receives the ConfirmExitServerResponse and calls ConnectGame.getPlayingGame with productCode, true, gameId, trialDuration and gameName. Neither body reads its parameters, so renaming them to code, msg and response touches only the signatures.

Kotlin allows override parameter names to differ from the interface's, though the compiler may warn about named arguments. Callers probably don't pass these by name, but that still needs a check. Since the bodies don't change, there is no new behavior to test. Existing tests that the failure toast and the getPlayingGame call still fire are enough, and the build compiling confirms the overrides still match.